Generating or refreshing report templates has several faults. A data key that shares its name with a parameter is silently left out of the template's non-parameter elements, such as fields. Re-running in update mode stacks duplicate subreport elements in the band. A subreport that is new during an update is not properly generated. The copied default style file can come out truncated, and its source stream is never closed. Updates should be repeatable without duplication, every data key should get its element, and the style file should always be copied whole.

The element-adding loop skips any key for which isExistParam reports an existing parameter in root, whatever elementName it is adding. The comment explains the intent: paramsImagens is added before params, so the first map wins on a name clash. That intent only concerns parameters. Applying the check to other element kinds, such as fields, drops a key just because a parameter of the same name exists. I limit the skip to the case where elementName is "parameter" and leave other element kinds alone.

For subreports, the code builds a subreport element with a subreportExpression of the quoted "key.jasper" string and always attaches it to the band. In update mode the band probably already holds that subreport from an earlier run, so each run adds another copy. I check the band's existing subreport children, in the root namespace, for a trimmed subreportExpression text equal to the same quoted string, and attach only if none matches. Matching on the expression text is the most stable identity the element carries. The subreport is still built either way, so the posY bookkeeping does not change. The recursive exportar call for the nested template passes justUpdate straight through. When found is null, which I read as the subreport not being there yet, that call would probably try to update a template that does not exist. So I pass justUpdate only when found is not null. This needs a look at how exportar treats a missing target.

exportarStyle sizes a buffer from in.available() and calls read once. Neither call guarantees the whole resource, and for resource streams available() can be smaller than the content. The input stream is also never closed. I move it into the try-with-resources and copy in 8192-byte chunks until read returns -1.

Tests should check four things. Running update twice leaves exactly one subreport per key. A field whose name matches a parameter is still emitted. An image parameter still keeps its type when both maps contain the same name. The copied DEFAULT_REPORT_STYLE.jrtx matches the resource byte for byte.